SaveCredentialRequest2, along with several sibling parcelable classes, extends a local ParcelableBase and serializes through ParcelWriter2. Every call site passes the header constant 20293 by hand, and the constructor passes a 0 that nobody explains. These classes should be built on the standard Play Services safe-parcel base class and writer, as their annotations already suggest. Today's on-wire field layout must stay as it is, so that the existing creators keep reading the credential under field id 1.

Right now SaveCredentialRequest2 extends ParcelableBase and calls super(0). Its writeToParcel opens a header with ParcelWriter2.beginObjectHeader(parcel, 20293), writes the credential as a parcelable under id 1, and closes the header with finishObjectHeader using the returned position. The magic 20293 is repeated across every parcelable in this package, and so is the opaque 0 passed to the base constructor. The Play Services library already ships AbstractSafeParcelable and SafeParcelWriter. Its beginObjectHeader takes only the parcel, and its writeParcelable has the same shape as the local one. So I'll make the class extend AbstractSafeParcelable, call the no-arg super(), and route all three writer calls through SafeParcelWriter. Field id 1 stays put, so it still matches the FieldInfo and Param annotations, and the header keeps wrapping the credential write. The annotations here are ParcelableSpec ones, and I'm leaving them as they are rather than switching them to SafeParcelable, because this class only needs the base and writer swapped.

Adopting the library types, rather than tidying up ParcelableBase, keeps one serialization path across the project. The same move is needed in RecordConsentResponse, ValidateAccountRequest, WebPaymentData, TextModuleData and others. Once nothing uses ParcelableBase and ParcelWriter2, they can probably be removed, but I still need to check for remaining callers. A test should round-trip a SaveCredentialRequest2 through a Parcel using CREATOR and assert the credential comes back intact. It should also cover a null credential, since writeParcelable is called with false for writing null.